The fake phone used in the CastPlus sink tests leaves its session behind after a test ends. Closing the peer shuts its listening sockets, but the accepted RTSP control connection stays open. Remote-control packets sometimes arrive split, so the sink can misread them. Each test should end its session cleanly, and the sink should receive every remote packet intact, so that tests do not interfere with one another.

Today the peer's accept() takes the RTSP connection from the `rtsp` server socket. It keeps only a DataOutputStream over that connection in `control` and starts a reader thread on its input. close() closes the four ServerSockets (rtsp, media, rtcp, remote), and nothing closes the accepted socket. So the sink never sees the phone hang up, and its session outlives the test. I'll hold the accepted Socket in a field and close it in close() after the server sockets. I guard it with a null check because accept() may never have run. Closing only the stream wrapper would also work, but keeping the socket is clearer. Closing it should end the reader thread with an exception, and that thread probably needs to tolerate one. The test class gets an @After that closes the phone and fires event 4004 on the listener. I'll check that the RtcpController changes keep a late close from the old transport from stopping the next session.

The remote send writes a 4-byte header and then the encrypted body as two separate writes. The sink frames packets only within what one read returns, so a split across reads breaks the packet. I'll build one buffer holding header plus body and write it once. The header still stores 4 + encrypted.length in a single byte, as before. A test should show that consecutive tests each start fresh sessions and that remote input is decoded correctly.